Some code in this class is harder to read than it needs to be. A local variable carries a needless numeric suffix, and the IO buffer size getter has an explicit cast that is now redundant and adds noise. Tidy both without changing behaviour.

The country lookup stores getCountry2() in a variable named result1, although there is no second result. The name only confuses readers, so I rename it to result. The logic stays as it is: the value is lower-cased when non-null, and countryCode is reused only when it is not blank. In getIoBufferSize the explicit (Integer) cast on SplitTest.IOBufferSize.getValueOrMiddleDefault() is probably redundant, because the method appears to infer its return type from the call site. I need to confirm that in SplitTest before dropping the cast.

With type inference, the compiler still inserts a check on the returned value. A non-Integer value still throws ClassCastException at the call site, so I keep the comment and shorten it to say exactly that. A null value would still fail on unboxing, as it does today. A test should check that getIoBufferSize returns the same int as before, and that the country code comes back lower-cased and is cached once it is non-blank.